The review popup's link text no longer builds against the reworked TextSpans helpers. Template filling is now called on the template string itself, and its results can be null. The popup should compile again, still show the quoted link inside the template, and handle missing content without crashing.

Right now the popup calls TextSpans.fillTemplate(it, "\"$link\"") on the optional content. It passes the result, which may be null, to toSpannedString, and then calls toHyperlinkSpan on the result as if it were never null. The helper now works as an extension on the template string inside TextSpans. In one other dialog, toSpannedString's result is typed Spanned?, so it probably returns a nullable Spanned. I bring the extension into scope with with(TextSpans) inside the existing let, the same way the sibling dialogs and the tooltip do. I keep the quote-wrapping of the link as it is.

Because spanned can now be null, I call toHyperlinkSpan through a safe call. With null content, the TextView then gets null text and shows nothing instead of throwing. The movement method and the link colour are set as before. A test should pin down three things. Null content leaves the view empty. Non-null content puts the quoted link into the template. Tapping the link still dismisses the dialog before it routes.